The generated-style binding classes in the app each fetch their default binding component differently. Some import it from databinding, others from databinding.support, and they call getDefaultComponent(), getInstance() or getDefault(). IntegralGoodsItemBinding is one of them. All of them should get the default component the same standard way, so the bindings stop depending on these inconsistent helpers and stay in step with the library.

Right now IntegralGoodsItemBinding imports DefaultBindingComponent from the databinding package. Its convenience overloads fill in DefaultBindingComponent.getDefaultComponent() before delegating: inflate with root and attachToRoot, bind(View), and inflate(LayoutInflater). Other bindings such as MyCardBinding, VideoCallinBinding and AboutUsBinding use a databinding.support class with getInstance(). RecyclerViewBinding and MyHousesItemBinding use getDefault(). Three spellings for the same thing means each binding relies on whichever helper it happened to pick. The library already exposes DataBindingUtil.getDefaultComponent(), so I'll use that everywhere. That beats picking one of the local helpers and making it canonical.

In this file I swap the import for android.databinding.DataBindingUtil and change the three call sites. The method signatures stay the same, and the deprecated overloads that take a component are untouched. The other binding classes get the same treatment. After that, the old DefaultBindingComponent helpers probably have no callers left and still need a look before they're removed. A test should check that inflate and bind on each binding still produce a binding with the same component DataBindingUtil.getDefaultComponent() returns.